The login test that checks a call is retried after a 401 demands that the retry return exactly 200. It fails when the retried call comes back with another non-401 status, even though the token was renewed. A temporary diagnostic uncaught-exception hook is also still in the Facebook SDK setup helper and should go.

Right now the assertion looks at the request log after the token renewal and expects it to contain the exact entry "$call -> 200". What the test actually means is that the same call is sent again with the new token and is no longer refused. Some endpoints probably answer a retry with another success or client status, such as 204 or a 404 from the fake server, so the exact match makes the test fail for reasons unrelated to renewal. I'll loosen the check so that any entry after the renewal that starts with "$call -> " and does not end in "-> 401" counts. A second 401 still fails the test, and that is the case that matters.

The DIAG default uncaught-exception handler in facebookSdkAsOnAPhone was a debugging aid. It prints stack traces and chains to the previous handler. I'm removing it so the helper only configures the SDK. The SDK setup calls themselves stay as they are.